The data-binding classes for the list-item row layout and its sibling layouts look up view ids through `com.zenmevel.driver.AppResources` instead of the app's `R` class. Their id-to-slot tables should point at the real resource ids so the bindings compile and find their views.

In `ItemListDesignBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.id.rowTitleTxtView` for slot 1 and `AppResources.id.imgCheck` for slot 2. Slot 0 is kept for the root. The ids the layout actually declares are probably those in the generated `com.zenmevel.driver.R`. So the import and the two references should use `R`. Then `mapBindings` can match each view by the id it really carries. Keeping `AppResources` as an alias could work, but that is one more class that has to stay in step with `R`. Pointing at `R` directly is the plain form the other binding classes are also moving to.

The slot numbers stay exactly as they are, since the base class fields depend on that order. Only the import and the two id references change. The sibling bindings also change from `AppResources` to `R`, both through imports and fully qualified names. Any remaining uses of `AppResources` in the project still need a look before that class goes away. A test should inflate this layout and check that the title text view and the check image in the binding are non-null and carry the expected ids.